MainActivity imports MaskController under the alias FloatingHelper and keeps it in a field named floatingHelper. Readers see a "floating helper" type that does not exist anywhere else in the project. Searching for MaskController usages misses this file's call sites, and the mismatch makes the home-tab tip, the back-press handling and the first-launch guide harder to trace. The activity should refer to the controller by its real name everywhere, in the import, the field and every call. Behaviour must stay exactly as it is.

Right now the activity imports app.download.mask.MaskController with an alias, FloatingHelper. It declares a nullable floatingHelper field of that aliased type and builds it near the end of the startup path with the activity, the binding, a lambda that reads homeFragment's status bar offset, and a lambda that switches to tab 0. The field is then used in five places. The tab switch shows the how-to tip on index 0 and hides it otherwise. onResume applies the same rule to currentIndex. onBackPressed asks the controller first, before the cloud fragment. A config callback shows the popup window when the intent carries no EXTRA_TEXT. The app config success path refreshes the tip when currentIndex is 0.

The trouble is naming only. The alias hides the real class, so a usage search for MaskController does not land on these lines, and anyone reading "floatingHelper" has to scroll to the imports to learn what it is. No other file defines FloatingHelper, so the name only exists inside this file.

I'll drop the alias and import MaskController directly. I'll rename the field to maskController and update the constructor call and every call site to match. I could keep the field name and only remove the alias, but then the field would still say something the type doesn't. Renaming the class itself to match the alias would touch other files for no gain. A plain rename inside this file keeps the change small and shows that behaviour is unchanged.

The constructor arguments, the nullable field and the safe-call pattern all stay the same. So do the tab-0 condition, the `!= true` check in onBackPressed and the `text == null` guard. All of that logic stays put, including the case where the controller is still null when onResume or the config callback runs before construction. Every reference to the old field name has to go, or the file won't compile, so I need to be sure the five call sites and the constructor line are all covered. The comments still say "floating helper". That reads fine as a description, though they could be reworded to mention the mask controller later. I should also check whether anything else picks up the alias, such as a KDoc reference or a string, though inside this file only the import, the field and the constructor call used it.

No new behaviour needs testing. Compiling is the main check. A quick manual pass would confirm that the tip still appears on the home tab and hides on other tabs, that it comes back correctly after resume, that back still goes to the controller first, and that the guide popup only shows when no shared text arrived.